The hiscore board names are misleading. `screenPageSize` holds a text size (20 or 15 depending on display density), not a page size. `updatePageSize` sets only that value, and `setPageSize` sets items per page. Rename them so each says what it does, to prevent misuse.

Today `HiscoreBoard` keeps a static `screenPageSize` that `updatePageSize` sets to 20 when density is below 1 and to 15 otherwise. In `RankingView` that value goes straight into `paint.setTextSize` and into the vertical centering of the rank bitmaps, so it is really a font size. Meanwhile `setPageSize` assigns `itemsPerPage`, and the static `pageSize` is a separate value. Three "page size" names meaning different things invite confusion. I'll rename them to `textSize`, `updateTextSize` and `setItemsPerPage`. I'll keep `pageSize` as it is, since it really is the count passed in. The same pass renames the dialog's `getTimestamp` to `getLastErrorTime`, matching the comment about skipping requests within 4 seconds of the last network error.

This is a pure rename, so behavior must not change. Every reference in other subclasses or callers of these statics and methods probably needs updating too, and a build will catch any I miss. A test should check that text size stays 20 below density 1 and 15 otherwise, and that items per page matches the value passed in.